Today a quiz or poll can only be sent to the server with its fixed scalar arguments: method, app, page, user, quiz, result, page number and language. There is no way to send what the user actually answered. Guests who are not signed in also have no way to pass the name and e-mail they typed. As a result, a finished quiz cannot be submitted and scored on the server. We want the app to be able to send a user's answers together with the guest details, so the server can store them under a new result and score them.

Every call from the client goes through MainCategoryListQuizpollQuery. Its OPERATION_DEFINITION declares eight optional String variables and forwards them to mainCategoryListQuizpoll. The class builds its Variables from the same eight values. The constructor, the Builder and the Variables holder each carry those eight fields. Variables fills a LinkedHashMap valueMap and writes each value as a string in its marshaller. The server replies with a single result field, which callers parse as JSON themselves.

Submitting a quiz needs a payload that is not scalar: a guest's name and e-mail plus the list of answers. None of the existing variables fits. Overloading resultId or page would be a hack, and the server would have to guess what it was getting. The query itself is generic. A method string selects the server action, and result is an opaque string. So the natural extension is one more generic String variable, data, that carries a JSON document the caller builds. The submit side in the view model can then build it with Gson from a map of userName, email and answers, and send it with method "submitQuiz". This keeps one query for every quizpoll method. A new operation or mutation would mean another generated class and another server resolver.

The new variable has to be wired through everywhere the other eight go, or it silently never reaches the server. That means the operation text, both where $data is declared and where it is passed as data: $data. It also means a field and setter on Builder, the constructor signature, the field and accessor on Variables, the valueMap entry and a writeString call in the marshaller. I am appending it last in every list so the order of the existing arguments stays the same.

Adding a ninth constructor parameter breaks every existing direct call to new MainCategoryListQuizpollQuery(...). I need to find those callers across the project and either pass null or switch them to the builder. Builder callers are unaffected, since data simply stays null. A null data should behave exactly like the other absent optional variables. It still goes into valueMap and is written with writeString, the same as the others. The server also needs to accept a data argument on mainCategoryListQuizpoll. Otherwise the operation text will fail validation even for calls that never set it, so the schema on the backend side needs a look.

On the fragment side, QuizResultFragment will read the signed-in user id and hide the guest name and e-mail inputs when one exists. It will pass the page identifier so QuizSignUpViewModel.submitAnswers can call the query, and the response is parsed into QuizSignUpResponse. Failures post a "false" response carrying the exception message.

A test should run against a stub server and take a quiz from its category listing. It should answer, submit as a guest, and assert that the request carried a data variable whose JSON holds the typed name, the e-mail and the chosen answers. It should also check that the scored result comes back. A second case, the locked quiz, should confirm the other existing quizpoll methods still work when data is left unset.